Several loaders in the app's dependency component get their collaborators from getter methods on feature modules: the account module's overview, account, balance and new-accounts sources, the CyleLix eligibility and banner sources, the CalleNix API, and the context from the prime module. Those objects are built outside the graph, so they do not share the component's repositories and the modules end up holding state. The cached SaveNavigation is also declared with the old app-package type instead of the insurance one. These collaborators should be built from the component's own repositories and context, and the navigation type corrected.

Right now the nested component's factory methods reach into modules for ready-made objects. createAccountLoader passes accountModule.getOverviewSource(), getAccountSource(), getBalanceSource() and getNewAccountsSource() into PresenterBuilderFactory.providePresenterBuilder. createCyleLixLoader uses cyleLixModule.getEligibilityChecker() and getBannerSource(). createCalleNixLoader uses calleNixModule.getApi(). createTemplateFormatter takes its context from primeModule.getContext(). Each module therefore has to be handed pre-built instances, which ties their lifetime to whoever built the module. Those instances probably also sit on their own data sources rather than the component's accountDataSource(), bankRepository(), insuranceDashboardRepository() and educationTipsRepository().

I will build the collaborators directly in the factory methods, passing the outer component's accessors through AppComponentImpl.this. The account loader gets GetOverviewUseCase, GetBratevanAccountUseCase and GetBalanceUseCase over accountDataSource(), plus GetBanksSupportPISUseCase over bankRepository(). The CyleLix loader gets FeatureFlagUseCase and LeanplumBannerUseCase over insuranceDashboardRepository(). The CalleNix loader gets EducationTipsFetcher over educationTipsRepository(). The template formatter takes AppComponentImpl.this.getContext(). I prefer this to adding new provider methods on each module, because the modules would then still own construction. The shared state worth keeping, the repositories, already lives on the outer component.

One edge case matters. These objects are now unscoped, so every call to a create method builds fresh instances. If a module getter used to return one shared instance, anything relying on that identity needs a look. The repositories themselves stay shared. The saveNavigation2 field and createSaveNavigation2 move to insurance.navigation.SaveNavigation. That probably matches what navigationModule.provideSaveNavigation returns. The lazy null-check caching stays unchanged.

Other code has to follow. The module getters should go away, and the use-case constructors must accept exactly these repositories. The navigation module's return type needs checking. A test should confirm that the component builds, and that the account loader's use cases are backed by the same accountDataSource the component exposes. It should also check that createLayoutConfig receives the component's context and that createSaveNavigation2 returns the same cached instance each time.